Viewmodels across the app import their base class and state relays from a scattered mix of packages. The game screen still points at app.analytics3.BaseViewModel and app.mvvm.RelayViewModel. Every screen should use the one consolidated analytics viewmodel and the shared relay holder.

This game viewmodel imports BaseViewModel and its nested StateHolder from app.analytics3, and takes EventRelay, SharedRelay and StateRelay as nested types of app.mvvm.RelayViewModel. Other screens reference the same concepts through core, base, analytics, mvvm, relay and app.mvvm.Relay. The project is converging on app.analytics3.AnalyticsViewModel for the base class and app.mvvm.Relays for the relays, so this file needs to follow.

I import AnalyticsViewModel under the alias BaseViewModel rather than renaming every use in the class body. That keeps the supertype declaration and any other BaseViewModel references in this file untouched, and it matches how the sibling files are being updated. StateHolder comes directly from AnalyticsViewModel. All three relays, including SharedRelay, come from Relays.

A compile of the module is the real check. It should confirm that AnalyticsViewModel exposes StateHolder with the same shape, and that Relays provides all three relay types used here.